The key-loading and key-storing code in FileKeystore uses names that don't say what they hold. In three places the Base64 text built from a stored secret key's bytes sits in a variable called `str`. The parameter of `storeSecretKey` is called `decoded`, even though it holds the encoded key bytes that get wrapped in a SecretKeySpec. Readers have to trace the code to learn what each value is, and the misleading parameter name invites misuse by callers. I'd like these names to describe their contents, with no change in behavior.

When loading keys, FileKeystore fetches entries from the keystore. If a private key, public key or server public key is still null and the entry is a SecretKeySpec, it Base64-encodes the key bytes with NO_WRAP. It then hands that string to CryptoUtils.parsePrivateKey or parsePublicKey. All three blocks call the intermediate string `str`, which says nothing about it. `storeSecretKey` takes a byte array named `decoded`, builds a SecretKeySpec with algorithm "RSA" from it, and stores it under the alias with the keystore password. Those bytes are what `getEncoded()` returns later. So `decoded` reads as the opposite of what the array is, and that is the real problem.

The plan is to rename locally. In each of the three loading blocks, `str` becomes `encodedKey`, since it is the Base64 form of the key's encoded bytes. The parameter becomes `encoded`, matching the `getEncoded()` round trip. I considered pulling the three repeated encode-and-parse blocks into a helper, because the duplication points that way. I'm leaving that out because it grows the change beyond naming, and the three sites parse different key types and one of them logs. Renaming keeps the change reviewable at a glance.

Nothing else needs to change. Parameter names in Java are not part of the call signature, so callers of `storeSecretKey` compile unchanged. The locals are scoped to their `if` blocks, so the repeated `encodedKey` names don't clash. It's worth a quick search for javadoc or comments that mention `decoded`. There is no behavior to test beyond what exists. A round-trip test that stores key bytes with `storeSecretKey` and reloads them as a parsed key would confirm nothing shifted.